The widget code and the activities it launches pass data to each other through intent extras keyed by string literals such as "p_Id", "p_SO", "p_tstp", "p_Event", "p_widgetClickIsForCounter" and "keyEventNamesList". These literals are copied between senders and receivers in several files, so a typo or rename on one side silently breaks widget clicks, counter increments or the list adapter. Each extra key should be defined once and shared by every sender and reader. The values should not change, so existing behaviour and pending intents keep working. The hard-coded API levels in @TargetApi annotations should also be made readable.

Right now WidgetUtils builds four kinds of intents with literal keys, including the list click template that carries "p_tstp". The detail-activity intent carries "p_SO", "p_tstp" and "p_Event". The counter broadcast to ScrollingAppWidgetClickHandler carries "p_widgetClickIsForCounter" and "p_Id". The adapter intent for ScrollingAppWidgetRemoteViewsService carries "appWidgetId" and the four "keyEvent…List" keys. The readers spell the same strings again on their side. ScrollingAppWidgetRemoteViewsFactory reads the lists, ScrollingAppWidgetClickHandler checks hasExtra for the counter flag and reads "p_Id", and EventDetailActivity reads "p_SO", "p_PTI", "p_Event" and "p_tstp". Nothing links a writer to its reader except the spelling.

The fix is to move every key into shared constants in de.prinevan.count_it.Constants and reference them from both ends. I'll use PARAM_SORT_ORDER, PARAM_TIMESTAMP, PARAM_EVENT, PARAM_ID, PARAM_WIDGET_CLICK_FOR_COUNTER and PARAM_PAGER_TAB_INDEX, plus the KEY_EVENT_*_LIST set. I could put the constants on WidgetUtils or on each receiving class instead. But the keys cross package boundaries: EventDetailActivity and the widget classes both use the detail keys. A single top-level Constants object in the app package fits that best. It has to be reachable from both Kotlin and Java, and the Java callers reference Constants.PARAM_ID directly, so the values need to be real static fields.

For "appWidgetId" there is a framework constant, AppWidgetManager.EXTRA_APPWIDGET_ID. I'll use it rather than invent my own. Its value should be the same "appWidgetId" string, so whatever reads it in the service still gets the same key. I should still confirm the reading side, probably the RemoteViewsService, doesn't depend on anything beyond the string. The constants must keep the exact old string values. Pending intents already registered by live widgets carry extras under the old names, and FLAG_UPDATE_CURRENT only refreshes them on the next update. Changing any value would break clicks on existing widgets until they are refreshed.

@TargetApi(14) is written in two places on the scrolling-widget functions. I'll switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the annotation says what it means without changing the lint behaviour. That needs the android.os.Build import.

Other files have to move in step: ScrollingAppWidgetRemoteViewsFactory, including its fill-in intents for the container and the increase button, WidgetConfigureActivity, ScrollingAppWidgetClickHandler and EventDetailActivity. Anything that still uses a literal keeps working only while the constant value matches it. Afterwards I should search the project for the leftover literals, for example in EventListActivity, which probably also reads "p_SO" and "p_PTI". Some comments mention p_Id by name; they stay accurate as long as the value doesn't change.

Edge cases are mostly about key identity. The click handler branches purely on hasExtra of the counter flag, and the list fill-in intents merge into one template. So the flag key on the increase button, in WidgetConfigureActivity, in WidgetUtils and in the handler must be the same constant. Otherwise every click would open the event instead of counting. A test should pin the constant values to the old literals. It should also check round trips: an intent built by updateSingleScrollingAppWidgetContent should yield the same lists when read by the factory. An intent with the counter flag should route to addOneInstance with the given id, and one without it should look the event up by PARAM_ID.